The results area of a search tab chooses between its placeholder message ("no results" and similar) and the table by reading the pager's current page index. Page index 0 just means the first page, so the placeholder can appear while the model actually holds entries. It should depend on whether there are any result entries. This view also has to keep working now that the shared listener callback, the service registry lookup and the result model's entry accessors have changed. Otherwise the search and tail result views stop building or updating.

Right now `ResultsComposite` checks `resultsModel.getPager().getPageIndex()` in three places: after the layout is restored, when loading finishes in `loadingObservable`, and when the result list changes in `resultsObservable`. A value of 0 selects one of the `STRINGS` placeholder messages and anything else passes null to `showMessage`, which shows the table. That test is wrong. A page index of 0 is the normal state for any result set that fits on, or starts at, the first page. The check needs the number of entries, so I'll switch all three places to `resultsModel.getEntryCount()`. The local is still named `pageIndex`, which now misleads. I'll at least keep that in mind, since renaming it would make the monitor-mode check easier to read.

In `resultsObservable`, the same value drives `monitorMode && pageIndex < 1`. With the entry count, that branch runs only when a monitor-mode view has no entries, which matches what the placeholder logic says. Before, it ran on every first page. This is a real behavioural change for tailing, so I want to check what that branch does once I've made the switch.

The other edits come from API changes around this class. `ValueListener` now has `handleValue` as its callback, so all of the anonymous listeners here have to implement it: `entryListener`, `entriesObservable`, `loadingObservable`, `statusObservable`, `filterModeObservable`, `highlightObservable` and `resultsObservable`. If one is missed it either fails to compile or, if a default method covers it, quietly stops being called. The second case is worse, because the view would simply stop refreshing. The registry lookup for `ResultService` is now `ApplicationRegistry.getBean`, so `createResultView` goes through that. The notifier's list listener registration changed in related code, and how this class registers its listeners probably needs a look as well.

`refreshResultTable` compares `resultTable.getSelectionIndex()` with `getFilteredEntries().size()`, and that becomes `getEntries().size()`. I'm not fully sure that is the same thing. If `getEntries()` returns every entry and the table shows only the filtered ones, the comparison will rebuild the table more often than before. I need to confirm what the table's row count corresponds to on the new model before I rely on this. The comparison of a selection index against a size also looks odd to me. I won't change that here, but it's worth checking.

Edge cases. An empty search that finishes loading should show `STRINGS[1]`. A result set on the first page should show the table, not a placeholder. Monitor mode with zero entries should show `STRINGS[4]`, and non-monitor mode with zero entries should show `STRINGS[5]`. A model that fills while `loadingObservable` reports true should not flicker to the empty message. Since the model now has a running/read-only state, I'd also like to know whether `getEntryCount()` is kept current while a search is appending.

For tests, I'd fix the results model at a known entry count with the pager on page 0, and check that `showMessage` receives null when the count is positive and the right `STRINGS` entry when it is zero. That should be covered for initial layout, the loading-finished transition, and the results-changed callback in both monitor and non-monitor mode. A second test should fire each observable through `handleValue` and check that the matching refresh happens, so a listener left on the old method name is caught.